Several source files import Moshi, JsonAdapter, Function1 and Intrinsics from short package names such as moshi, functions and intrinsics. Those packages are not where these classes live, so the files do not resolve against the real libraries. They should import from the proper Moshi and Kotlin runtime packages so the code compiles consistently.

This file pulls Moshi and JsonAdapter from a package called moshi, Function1 from functions, and Intrinsics from intrinsics. The other sibling files use a mix of similar short or unclear package names, such as json, Yj, Qk and dj, for the same classes. None of these match the packages the libraries actually ship: com.squareup.moshi for the JSON types, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics. Usages in the file body should bind unchanged once the imports point to the right places.

I am only correcting these four imports. The jsoninternal imports (ParameterizedType, JsonAnnotations) and kotlin.collections.CollectionUtils and CollectionUtils2 have no clear canonical target from what I know, so I am leaving them alone rather than guessing. The same substitution has to be applied across the related files, including Unit and Consumer where they appear. A successful compile of the module is the main check. A small deserialization test through the adapters would confirm that the real Moshi types are wired in.